When the camera surface is destroyed, the motion analysis engine stays allocated and is never freed. A preview frame that arrives afterwards can also try to use it. The engine's resources should be released at teardown, and frame handling should not touch an engine that is gone.

Today the teardown path, which is probably surfaceDestroyed, stops the preview callback with camera.setPreviewCallback(null) and unregisters the holder callback. It never touches motionEngine, so whatever native or compute resources the engine holds probably leak each time the surface goes away. In the frame handler, every other frame (frame % 2 == 0) is sent to motionEngine.setInput and setOutput whenever captureRunning is true and data is non-null. Nothing checks that the engine still exists.

I'll call motionEngine.release() at the end of teardown and then set the field to null. Nulling the field makes the freed state visible to everyone, so I'll also require motionEngine != null in the frame-analysis condition. That covers a frame that arrives after release or before the engine is created. Releasing at the end of teardown means the camera callback is unhooked first, which makes that late-frame race less likely. I still need to check where motionEngine is created, so it gets rebuilt when the surface comes back. A test should destroy the surface, assert that release runs exactly once, and then confirm that a later frame passes through without a crash.